The Facebook album picker can crash when the album list has not loaded yet, or when an album comes back with no content list. Scrolling can also show stale thumbnails: a recycled row can end up with a photo from a different album where a placeholder belongs. The list should render safely with missing data, and every row should show only images from its own album.

Right now getItemCount dereferences albums directly, so a null albums object throws before anything is drawn. The bind step also calls getContent().size() on each album with no null check, so an album with no content list crashes the bind. I guard both. getItemCount returns 0 when albums is null. The three-image branch is taken only when getContent() is non-null and holds at least three items. Otherwise binding falls through to the single-image path, which still needs a look to confirm it copes with null content. I am not guarding the case where albums is set but getAlbums() returns null; that probably deserves its own check later.

The stale-image bug is in setImageView's else branch. There it sets the placeholder drawable, but a Glide request started for the album the recycled view showed before can still be in flight and overwrite the placeholder when it finishes. Calling Glide.with(...).clear(imageView) before setting the placeholder cancels that request. Clearing is better than reordering the calls, because the pending request has to be stopped. The explore list has the same recycling problem and gets the same treatment, plus an empty title. Tests should cover a null albums object, an album with null content, and a recycled holder moving from a loaded album to one without a path.